In both the resident-signing screen and the service-pack choice screen, the long-press delete flow for a service pack uses confusing names. The stored row is called `delectID`, which is misspelled and is a list position, not an ID. The method that opens the delete sheet is called `showGetPhotoDialog1`, as if it picked a photo. The dialog field is just `mActionSheet1`. Anyone reading or changing the delete logic is likely to misread it. The names should say what they hold and do, consistently across both activities, and delete behaviour must not change.

Today a long press on a pack row stores the raw `position` in `delectID` and calls `showGetPhotoDialog1`. That method shows the `actionsheet_delete_service_pack_choice` sheet and keeps the dialog in `mActionSheet1`. When `tv_quit` is picked, the listener removes that index from `servicePackAddList`, refreshes `mServicePackAddAdapter` and removes the same index from `packageList`. In the choice activity it also reads the pack's `getFwbjg()` price first and subtracts it from `price`. `tv_calendar` just dismisses the sheet. The problem is naming. The photo-dialog method name was probably carried over from the real photo dialog nearby, and the "1" suffix separates nothing meaningful. A reader could easily think this path deals with photos, or that `delectID` is a server ID rather than an index into two parallel lists.

I'll rename `delectID` to `deletePosition`, `showGetPhotoDialog1` to `showDeletePackSheet` and `mActionSheet1` to `mDeleteSheet`. I'll do it in both activities so they stay parallel, and update the existing comment that mentions the old field name. This is a pure rename. I won't touch the order of removals, the price read before the remove, or the repeated `dismiss()` calls. `getOnActionSheetClicked1` and `mOnActionSheetSelected1` keep their names for now to limit scope. The log still prints `position - 1` while `position` is stored. That mismatch is unclear and deserves its own look, separate from this rename.

`deletePosition` is a public field, so I need to search the project for any outside reference to `delectID` before renaming. `mActionSheet1` is private in both activities, so that rename stays inside each class. A check should confirm that long-pressing a row and choosing delete still removes the same entry from both lists. In the choice activity it should also lower `price` by that pack's price. The cancel button should only close the sheet.